The Button class refers to its background drawable, its extended layout and that layout's child views by hard-coded integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated or resources are added. The class should refer to these resources by their symbolic names, so they stay correct across builds and are clear to readers.

Right now the Button constructor calls setBackgroundResource with a raw integer. The extended layout branch also inflates a layout through the Activity's LayoutInflater by raw integer and looks up the title, subtitle and icon views by three more literals. These values are whatever aapt assigned at some point. Any change to the resource set can shift them, and then the button gets the wrong drawable, or findViewById returns null and the later setText on subtitleView throws. I'll switch to the generated constants: R.drawable.button_background, R.layout.button_extended, and R.id.button_extended_title, button_extended_subtitle and button_extended_icon. That means importing the app's R class from ru.syleno.audio.audioeditor, because this class sits in another package. I still need to confirm that the resource names match what those literals pointed to.

I am not changing the Activity cast, which still throws for a non-Activity context. The same cleanup is going on elsewhere in the project, such as the alert title lookup and the ChipGroup bitmap. A useful check is to create a Button with the extended layout type and assert that the title, subtitle and icon views are non-null and show the label text.